The trade lock screen never appears after a trade session sits idle past the lock interval, unless a gesture-lock preference happens to be on. Idle trade sessions should lock and ask for the password again whenever the app is in the foreground. If the app is in the background, the lock should wait until it resumes.

Right now shouldShowLock in StringUtils2 checks three things: the activity is non-null, it is not finishing, and preferences() has "gesture_lock" set to true. That flag defaults to false, so most users never see the lock after the idle timeout. The logout itself probably still happens, which leaves the user on a trade screen with no session and no prompt. Tying the trade lock to the gesture-lock preference looks wrong. What should really decide whether we launch the lock activity now is whether the app is visible. If we start LockActivity while the app is in the background, it would pop up over other apps.

I'll keep the null and isFinishing guards and replace the preference check with Tool.isRunningForeground(activity). I'll add a short comment saying that when the app is backgrounded, the lock should show on the next resume. That resume path probably needs a look to confirm it actually shows the lock. A test should pin down this sequence: a touch on the trade screen, then idling past trade_timeinterval, logs the session out and starts LockActivity. A wrong password is refused with "密码错误，请重新输入", and the right one logs back in and finishes the lock.